Feeds that have no title are supposed to count as "no feed", so that parseFeed returns a result whose feed is null. Titleless feeds still come back as real feeds. They should be rejected as the code comment describes. There is also leftover unused string building to clean out.

Each of the three format parsers ends with the same guard. It returns null when feed.title is null, and the comment above the first guard says a titleless feed should make parseFeed return a result with a null feed. Titleless feeds still get through. The likely cause is that the feed's title starts out as an empty string rather than null, so the null check never fires. I still need to confirm how the title field is initialized. If it can really be null anywhere, a length check would throw instead.

I'll change all three guards to test for an empty title, keeping them the same across the parsers. In parseFeed, the three StringBuffer expressions build item-count, title and url strings and then discard them, so I'm deleting them. Tests should check that a feed with a missing or empty title gives a FeedResult with a null feed, and that a titled feed is still returned.